The payment callback's method names no longer match what each one reports, so code that uses it is hard to follow. The method for a status string with a code is named like a generic message. The method for a busy flag with text is named "status". The result of a payment is named like a store purchase. The server's answer is named like init finishing. The recharge fragment also declares its result override with a different info type than the callback passes. Every forwarder and override should use names that say what each event is, with the types agreeing.

In RechargeManager, the anonymous PayCallback forwards each event to externalListener when one is set. The message-and-code event goes out as onMessage. The boolean-and-text event goes out as onStatus. The purchase outcome is posted on handler and, unless the activity is dead or a type-1 failure returns early, ends in onPurchaseResult. The init outcome is logged, touches payManager, and then goes to onInitFinished. I am renaming these to onStatus, onLoading, onPaymentResult and onServerResult in the interface, in this forwarder, and in every implementer. Renaming is cleaner than adding new methods beside the old ones, because it leaves only one way to receive each event. The payManager handling and the existing "initFinished" log text stay as they are.

The hard part is that onStatus moves from the (boolean, String) shape to the (String, int) shape. An implementer I miss would end up with a stray overload and quietly stop getting events. The @Override annotations here turn that into a compile error, and I still need to check that every implementer carries them too. RechargeFragment's override of the result method takes PurchaseInfo, while the callback passes OrderState. It has to take OrderState, and its super call has to reach the renamed base method, probably in RechargeBaseFragment.

A test should check that each forwarded call lands on the same-named method of externalListener with its arguments unchanged. It should cover onLoading and onStatus separately, so the swapped names cannot be mixed up. It should check that onPaymentResult reaches the listener only after the handler runs the posted Runnable. And it should check that a null externalListener does not throw.